ScanFragment, the first screen EditPictureActivity shows, does not take part in the project's own injection path the way the other edit screens now must. Its dependencies and view models should come from the dependency graph, so that opening the app on a plain intent reliably lands on a working scan screen.

Right now ScanFragment extends plain Fragment while carrying @AndroidEntryPoint and getting ScanViewModel through viewModels(). CropFragment is moving onto the shared HiltFragment base in app.fileedit. That base probably calls an abstract inject(component) hook and expects each screen to cast the component to its own injector interface. For ScanFragment the injector is page.PageInjector, and the method is injectFragmentOne(this). So I switch the superclass to HiltFragment and add a one-line inject override. The cast is unchecked. If the component that gets passed in is not a PageInjector, it fails at runtime, so I still need to confirm that the component wiring actually supplies one. I leave the @AndroidEntryPoint annotation, the ServiceConnection role and the closeFragment logic as they are.

A Robolectric GraphTest should pin down two things. First, a plain Intent into EditPictureActivity brings up a ScanFragment under CURRENT_FRAGMENT_TAG. Second, ViewModelProvider on that fragment returns each listed view model class, ScanViewModel included, and EditPictureViewModel resolves from the activity.